The Wi-Fi screen's fragment still imports the network view model from the old `networkcontrol` package and writes the SSID to a `connectedSsid` field. The view model now lives in `app.network` and exposes the SSID as `viewModelText`. The screen needs to compile again and show the lock's connected SSID.

Right now `NetworkControlFragment` imports `networkcontrol.NetworkControlViewModel` and, after working out `wifiName` from the arguments (with "No SSID" as a fallback), sets it on `networkViewModel.connectedSsid`. The view model in `app.network` has no `connectedSsid` field. Its SSID LiveData is `viewModelText`, which is documented as the screen's title line. The list-row binding classes already read `item.viewModelText` and now import from `app.network`. So the fragment is the odd one out. I could add a `connectedSsid` alias to the view model, but then two LiveData would carry the same value, and the binding only watches `viewModelText`. Pointing the fragment at `viewModelText` is cleaner.

I only change the import and that one setValue call. The comment says a missing strength reads as 0 and a missing connected flag reads as true. Those argument reads for `wifiStrength` and `selectedModelId` stay as they are. `getWifiIconResource` depends on `wifiConnected`, so the icon logic is untouched. A test should check that the bound title shows the argument's SSID, and shows "No SSID" when the SSID is absent.